The full SD card scan should cope with having no storage mounted. When external storage is unmounted, the scan should end at once, starting no scan and showing no results screen, so the user isn't shown a result for storage that isn't there.

FullSDCardScanActivity probably never looks at the external storage state. It probably walks the directory from Environment.getExternalStorageDirectory() and, once the walk ends, starts the results screen with a threatsCount. With nothing mounted, that walk runs over a missing tree and still reports a clean scan. I want the activity to check Environment.getExternalStorageState() when it is created. If the storage isn't mounted, it should finish before any background work starts. A per-file check would still reach the results screen, so the check has to come first. Read-only mounted storage can still be read, so it should probably still be scanned. I need to check how that state is handled.

In the existing SD scan test I'll set the state to MEDIA_MOUNTED explicitly, so the planted-EICAR case does not depend on Robolectric's default. Then I'll set MEDIA_UNMOUNTED and assert two things: the activity is finishing right after setup, and after idling the looper no activity has been started.